The SDK's activities configure their windows with bare integers: 17 for gravity, 1 for the window feature, 1024 for the window flag, and 6 or 7 for screen orientation. In the guest user center screen, a reader has to know Android's constant values to tell what the window does. The existing comment only partly explains these numbers and could drift away from the code. I want the screen to read clearly and behave exactly as it does today, matching the cleanup being done across the sibling activities.

Right now `GuestUserCenterActivity.onCreate` calls `initWindow` with gravity 17 and then asks for window feature 1 and flags 1024/1024 before `setContentView`. A comment says these are no-title and fullscreen. Depending on the SDK's configured orientation, it then requests orientation 6 or 7, calls `initWindow` again at full size, and inflates either the landscape or the portrait guest user center layout. The code works. The problem is readability: every number stands for a framework constant, and the comment is the only thing tying them together.

I'll swap each literal for its named framework constant. 17 becomes `Gravity.CENTER`. 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 6 and 7 become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That means adding imports for `ActivityInfo`, `Gravity`, `Window` and `WindowManager`. I'll cut the comment down to the part the code can't say on its own, which is that the feature and flags must be set before `setContentView`. I'll leave the call order and the repeated `initWindow` calls as they are. Those constants compile to the same values, so behaviour can't change. Restructuring the method would go beyond this cleanup.

The same substitution is going into `InfoActivity`, `GuestActivity`, `GuestBindDialogActivity`, `JZAlbumActivity` and `ForgetPwdActivity`. There, back-key checks become `KeyEvent.KEYCODE_BACK`, visibility values become `View.VISIBLE` and `View.GONE`, and the colour -1 becomes `Color.WHITE`. Other activities probably still hold literals and need a look. A test doesn't have much to pin down beyond the screen still opening centred, fullscreen and without a title. It should also confirm the sensor orientation matches the configured value and the right layout is inflated in each branch.